The full-screen image viewer has several problems. When a page is reused while scrolling, an earlier image load can finish late and show the wrong picture on the new page. Zoom limits are sometimes wrong because the image-to-view ratio comparison drops fractions. A saved picture can get its name from a different image if the page changed during the download. When writing the file fails, the user gets no feedback. Each page should show only its own image with the right zoom, and saving should name the file after the chosen image and report success or failure.

Today `onBindViewHolder` starts a Glide bitmap load into an anonymous `CustomTarget` and never keeps a reference to it. With paging, a holder is rebound while its old request may still be running. The old target's `onResourceReady` then writes into the same `binding.image` and sets a zoom based on the old bitmap, so the page can briefly or permanently show another image. I want each holder to own at most one live target. I'll keep a map from holder to its current target, clear the previous one through Glide before loading, and store the new one. The map is bounded by the number of holders the pager creates, so it shouldn't grow without limit. Whether the target's `onLoadCleared` needs to reset anything still needs a look.

The zoom logic compares `resource.height/height` with `resource.width/width` using integer division. Any ratio below one truncates to zero, so both sides are often zero and the comparison picks the wrong branch. The branch body already uses `toFloat()` for the scale, so making the comparison float-based matches the intent described in the comments. The zero-size guard still runs first, so the float division can't divide by zero.

On save, the file name comes from `holder.bindingAdapterPosition` at the moment the download finishes. If the user swipes on and the holder is rebound, that index points at a different URL. It can also be `NO_POSITION`, which would fail as an index into `imagesUrl`. The user asked to save the image that was on screen when they tapped, so I'll use the `position` captured when the save began. Any staleness in that captured value only affects naming, which is the intended meaning.

`activity.lifecycleScope.launch` runs on the main dispatcher by default. So `saveFile` probably does its disk writes on the UI thread unless it switches dispatchers internally, and an `IOException` currently escapes uncaught. I'll move `saveFile` and the `notifySysImage` media-scan call into `Dispatchers.IO`, then show the success toast on Main. The whole block gets wrapped so an `IOException` shows "保存失败" instead. The catch runs back in the launch context, which is Main, so the toast there is fine. I'm only catching `IOException`. Other failures, such as a bad URL or a permission problem, still propagate, which I'm accepting for now. I should check that `notifySysImage` is fine off the main thread.

Tests should cover three things. First, rebinding a holder quickly to a new position never leaves the previous URL's bitmap on it. Second, an image smaller than the view in both dimensions gets the correct branch; truncation would misorder ratios like 0.8 and 0.6. Third, a forced write failure produces the failure toast, and a save started on one page still names the file after that page's URL even after a swipe.